The remote-image branch of DynamicItemImageView calls the image-loading library through classes and methods with unclear short names (g_2, h_2.a, l_2, f_2, and chains of bare .b(), .c(), .e()). Nobody can tell from reading it what the cache policy is, which drawable is the placeholder, fallback or error image, or which callback receives the bitmap. I want this code to use the library's readable, public names while behaving exactly as it does now. This matters because the same loading code appears in other views and needs to be maintainable.

When the url is empty or starts with "http", DynamicItemImageView builds an options object from g_2.b(h_2.a) and chains .e, .c and .b, each with R.drawable.bg_img_default. It then starts a request with d.e.a.f_2.f(getContext()), applies the options with .b(options), switches to bitmap decoding with a bare .b(), loads the url, and hands the result to an anonymous l_2<Bitmap> whose a(...) method gets the bitmap and an f_2 transition. The same method name .b means five different things in that chain depending on its argument, so the code is hard to review or change safely.

I plan to map each call to its Glide counterpart rather than hide the chain behind a helper, because the views that load images the same way (ImageMessageReplyView, AttachmentVideoView) get the same one-to-one rewrite, and a literal mapping is easiest to check. The request becomes Glide.with, applyDefaultRequestOptions, asBitmap, load and into a SimpleTarget<Bitmap> with onResourceReady taking a Transition. In the options, .e becomes placeholder, .c becomes fallback and .b with a drawable becomes error. I read h_2.a as DiskCacheStrategy.ALL, and the other files use h_2.d as RESOURCE, so this view probably keeps the broader cache policy. I need to confirm that before calling behaviour unchanged.

The body of the callback stays the same, including the check that drops a bitmap if the view has since been rebound or the activity destroyed, and the try around the request. The imports change to the Glide types. Tests should check three things: an empty url shows bg_img_default through the fallback path, a failing http url shows the same drawable as the error image, and a late result for a rebound view is ignored.